The exam list screen still refers to the old shared helpers: the scheduler selector, the elearning API interface and the string-resource utility under their previous names and packages. Those helpers have been renamed and moved across the project (scheduler helper, remote API interface, resource utilities in a misc package), so this activity no longer lines up with the rest of the code and will not compile against it. Bring ExamActivity onto the current names so the quiz list loads as before and the simulation launch still carries the right data-tracking quiz type label.

ExamActivity's loadExams builds the request through InstanceCache.getInstance(ElearningApi.class).searchQuiz(new SearchQuizRequest()). It subscribes on SchedulerProvider.selectScheduler(Schedulers.io()) and observes on SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread()). When it starts SimulationActivity, it fills the "dataTrackQuizType" extra from ResourceUtil.getStringById(R.string.peixun_simulation_exam). The shared pieces now go by SchedulerHelper, ElearningRemoteApi and elearning.qsxt.utils.misc.ResourceUtils with a getString method. The sibling screens (TagQuizListActivity, TagFrag, ExamFrag) are being moved to those names in the same way, so this file has to follow or the build breaks.

The change is a rename only. I swap the two elearning imports and the ResourceUtil import, update the InstanceCache lookup and both selectScheduler calls, and use ResourceUtils.getString for the tracking label. I keep searchQuiz as the method name, since the other screens call it on ElearningRemoteApi too. ExamFrag used searchQuizzes and is being aligned to searchQuiz as well. Adding a thin adapter that keeps the old names alive would just leave two spellings in the code, so I'm not doing that. The other intent extras and the 504 request code, which onActivityResult checks, stay as they are.

TagFrag and ExamFrag also switch ErrorMsgComponent calls to names like onNetError, onApiError, hideLoading and hideError. I still need to check whether this activity's own error-component calls outside loadExams use any of the old names. Other callers of the old classes still need a project-wide search.

There is no behaviour to test beyond what already exists. A compile plus one check is enough. That check confirms the quiz list loads and that SimulationActivity receives the peixun_simulation_exam string as dataTrackQuizType.